The listener setup in PtCameraActivity uses meaningless parameter names. The click lambdas for back, flash on/off and take-picture all call their argument `obj`. The zoom SeekBar callbacks use `p0`, `p1` and `p2`, so the code needs a comment just to explain that `p2` is "fromUser". Readers have to decode these names to follow the zoom logic and the loop-avoidance guarantee. The parameters should carry descriptive names that match the Android API's meaning, and behaviour should stay exactly as it is.

In the listener block, each click lambda takes a `View?` named `obj` and forwards it to onBackClick, enableFlash, disableFlash or takePicture. The anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged with `p0: SeekBar, p1: Int, p2: Boolean`. It calls `binding.cameraPreview.zoomTo(p1 / 100.0F)` only when `p2` is true. The comment has to explain that `p2` is fromUser, so that progress set through zoomProgressCallback or in onResume does not re-trigger zoomTo and loop. The empty onStartTrackingTouch and onStopTrackingTouch also take `p0`. Nothing is broken, but the names hide intent and push meaning into comments.

I'll rename the click parameters to `view`, and the SeekBar parameters to `seekBar`, `progress` and `fromUser`, which follow the framework's own naming. Once the parameter is called `fromUser`, the comment no longer needs to say what `p2` is. I'll keep the part explaining why programmatic updates can't loop, and point it at `fromUser`. I could also collapse the lambdas into method references or drop the explicit `View.OnClickListener` wrappers. That is a wider stylistic change, though, and I'd rather keep this rename-only so review is trivial.

Kotlin only warns when override parameter names differ from the supertype; it doesn't reject them. Matching the framework names actually removes that warning rather than adding one. The nullability of each override stays exactly as it is now. The condition, the divide by 100.0F and the forwarded arguments are untouched. No other code refers to lambda parameter names, so nothing else needs to change. There is no behaviour to pin with a new test. A quick check that zoom still responds to dragging, and that progress set from zoomProgressCallback doesn't feed back into zoomTo, is enough.